The upload fragment chooses between `setBackground` and the older `setBackgroundDrawable` by comparing `Build.VERSION.SDK_INT` against the bare number 16. This happens in four places where the preview frame's background is swapped, after a video is picked, after a thumbnail is made, and when the preview is cleared. A reader has to know that 16 means Jelly Bean, and lint and search tools cannot link the check to the API that is guarded. The checks should state the intended Android release by name and keep today's runtime behaviour exactly as it is.

In the upload fragment there are four spots that set the background of `R.id.imageframe`. Each one tests `Build.VERSION.SDK_INT >= 16` and calls `setBackground` on newer devices and `setBackgroundDrawable` on older ones. Three of them set `R.drawable.framebackgroundimage` once a preview bitmap is showing. The fourth, in the reset path that clears the image and shows `novideolabel` again, sets `R.drawable.framebackground`. The logic is correct. The trouble is the magic number: only the comment next to the first check says that 16 is the level where `setBackground` appeared.

I'll replace each literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is defined as 16, so the comparison, the branch chosen on every device, and the drawables passed all stay the same. I considered pulling the whole branch into one helper, since the same if/else appears four times. That would be a bigger edit, though, and it would touch the two different drawables and the two different root views (`view` and `rootview`). The stated goal is only readability of the version check, so I'll keep the edit to the condition. A helper, or dropping the branch once minSdk is at least 16, can come later. That step still needs a look at the project's minSdk setting.

Edge cases are few. The `>=` comparison stays as it is, so API 16 itself still takes the `setBackground` path, as it does today. Using `VERSION_CODES.JELLY_BEAN` requires a compile SDK of at least 16. It must already be that high, because `setBackground` is already referenced. The comment above the first check mentions "API 16", and it still reads correctly next to the named constant, so I'll leave it. Nothing outside this file refers to these checks.

There is no new behaviour to pin down. A useful check would still select a video, and also clear it, on a device below API 16 and on one at 16 or above. The frame background should switch between `framebackgroundimage` and `framebackground` just as before, with no `NoSuchMethodError` on the older device.